The feedback-reply check takes its callback as a project-specific ValueCallback2<Boolean>. Callers, probably Kotlin code, cannot pass a plain lambda, so they have to build a wrapper object. loadHasNewFeedbackReply should accept an ordinary Kotlin function from Boolean to Unit, matching the updated IFeedbackManager contract.

FeedbackManagerImpl.loadHasNewFeedbackReply currently takes a ValueCallback2<Boolean>. It asks FeedbackReplyManager to load replies and, in onReplies, gets back the hasNew flag. The method overrides IFeedbackManager, so its parameter type has to follow the interface. Since the interface probably moves to a Kotlin function type, the implementation should take Function1<? super Boolean, Unit>. The wildcard is what the Kotlin signature (Boolean) -> Unit compiles to, and it is needed or the @Override will not match. The call on the value-receiving side becomes callback.invoke(hasNew), which returns Unit and is ignored. The callback.ValueCallback2 import can then go, and kotlin.Unit and Function1 are imported in its place.

Other places need a look. Every other IFeedbackManager implementation and every caller that passes a ValueCallback2 must switch over. The error path inside the replies callback needs checking too, if there is one, so it still invokes the function. A test should confirm that hasNew reaches the lambda unchanged for both true and false.